The composable lambda classes still return the opaque f9.b0_2.a value from invoke. Their Javadoc and comments describe that value as the return. They should return Kotlin's standard Unit instead. The code would then say what it means and match the other lambda implementations being updated alongside.

ActivationScreen implements the two-argument u9.e_2. Its invoke receives the composer and an Integer flags value. It ends by returning f9.b0_2.a on both paths, whether the layout body was skipped or fully composed. The class Javadoc and the closing comment both name that value too. The name is unclear to a reader. The value is probably the unit singleton, since every one of these invoke bodies ends with it as a "no result" return. So I want to return Unit.INSTANCE and import kotlin.Unit. That is clearer than keeping the old reference with an explanatory comment.

The return value and behaviour stay the same for the bypassed and full branches, so no control flow changes. The Javadoc and inline comment need to say Unit. The same swap runs across the sibling lambdas, such as EpgCardContent, EpgItemSurface and the u9.a_2/c_2 actions. Some of them use the fully qualified kotlin.Unit.INSTANCE instead of an import.

Any remaining uses of f9.b0_2.a still need a look. A test should check that invoke returns Unit.INSTANCE on both paths.